The My tab tests cover daily sign-in, contact, the expert guide and the certification gate, but not the profile summary at the top of the tab. Nothing pins down that the expert's name and score appear, that a pending review shows "正在审核中…", or that a frozen expert is logged out with a "冻结" notice. Tests are wanted so these behaviours don't silently regress.

The test class already drives the My tab against a fake backend. Through `expert()` I can set properties on expert 1 before `openMyTab()` loads the fragment. Existing tests check sign-in, contact, the guide rows and certification, but none look at the header bound from `expertName`, `score` and `examineStatus`. I'll add two tests that set those properties on the fake expert, so they go through the same load path the app uses instead of poking views by hand. I'll also extend the class doc comment to list the profile summary.

In the first test I set the name "李工", score 15 and examineStatus 1. Loading is asynchronous, so I wait with `Backend.await` until the name view shows "李工", then assert on the rest. The score should read "15积分". The `amt` view should be visible with "正在审核中…". The sign-in area `ll_sign_in_need` should still be visible. In the second test I set examineStatus 6, which should close the account. I wait for `Hawk.get(C.Account)` to become null, since that is the observable effect of logging out. Then I check that a dialog mentioning "冻结" is showing. Whether the fragment maps exactly these status codes still needs a look before relying on the assertions.